The project is being moved from a patched JavaFX build to stock OpenJFX, and it no longer compiles. StringEditableTreeCell now takes two type parameters, so LinkColumn's cell factory has to build its cell in a form the generic class accepts. The link column should keep working as before: clicking text opens it.

LinkColumn's cell factory builds a StringEditableTreeCell<T> with selectable and editable both false, adds the "link-tree-table-cell" style class, and sets a mouse-click handler that opens the cell's text as a link. StringEditableTreeCell is declared as StringEditableTreeCell<T, M>, and the single-argument form is no longer valid. The rest of the migration is in other files: the cell's weak listeners are now driven from treeTableViewProperty, and ConfigurableTreeTableView reads the flow's cells through the public accessors. This class only needs its declaration fixed.

M is the model type of the row. This column never reads the model, since it only uses the cell's text, so I'll pass Object rather than adding a type parameter to LinkColumn. That way its callers need no changes. The style class and the click behaviour, including ignoring null and empty text, stay as they are. A quick check is that the column compiles and that clicking a cell with text still opens the link.